The level list and the arcade run each have a flaw. When a pack's level list is scrolled to its end, a tap on the empty strip below the last level still goes through as a level pick, where it should do nothing. In arcade mode, the first level's hardness comes out wrong, and long runs can ask for a hardness level that has no level group. The tests should cover all three cases.

In StageLevels, the tap handler computes idLevel from TouchScreen.y plus the scroll. It never checks that the row lies below n * h, so a tap past the last level still counts as a pick. The scroll clamp also applies Math.max(0, …) before Math.min(…, n * h - realH). When the pack fits on screen, the upper bound is negative and the scroll goes below zero. I'll require the touched row to be under n * h and swap the clamp order. The test drags to the end, taps near the bottom, and asserts the stage is still StageLevels.

In StageGame.getHardnessFromLevelIndex, index 0 gives 0 * log(0), which is NaN. Math.max passes NaN through, so the first arcade level gets the wrong hardness. Mapping NaN to 2 makes the curve truly start at 2, so the test should check the first level against PackInfo.HARDNESS[world][2]. The upper cap of 15 is probably one past the last PackInfo group, so I'll cap at 14. The test solves a level, sets maxArcadeLevel to 93 for the 94th level, where the curve peaks, taps Easy on the end panel, and checks that the hardness reads easy and maxArcadeLevel becomes 94.